The wallet sign-up screen cannot recompose on its own. When its state or any of its callbacks change, Compose has no scope to restart for this screen alone, so it either recomposes too much or keeps stale content and handlers. The screen should behave like the other screens that are being fixed alongside it: it should have its own restart scope that re-invokes the screen with the same arguments, so updates reach the sign-up form reliably. The class documentation should say where that restart lambda lives.

Right now the sign-up composable takes the caller's composer and passes it straight to Material.Scaffold, with a WalletSignUpContent holding the state, the modifier and every callback. It never opens a restart group. That means there is no ScopeUpdateScope for Compose to invalidate, and nothing that can re-run this function with its original parameters. The tooltip icon in DeviceInfoUtils and the action-field scaffold in d_2 have the same gap and get the same treatment, so I am following that pattern here.

I'll call startRestartGroup on the incoming composer using a fixed key, 1590153829, and hand the resulting composer to Scaffold. Then I end the group. If it returns a scope, I register a restart lambda, app.signup.WalletSignUpScreen. That lambda has to capture every parameter in the order the screen needs to call itself again: state, modifier, the create, login and error-dismiss actions, each field-change callback, and all three changed ints, including changed2. The content lambda ignores changed2, but the restart lambda still needs it. I'll pass the raw modifier, not the defaulted one, so the null-means-default logic runs again when the screen restarts. The null scope case is handled by skipping registration, since endRestartGroup returns null when nothing read state.

WalletSignUpScreen has to exist with a constructor matching that argument order. I'll also update the class doc to point at it. A test should confirm two things. Changing the sign-up state triggers recomposition of the screen through the registered scope with the same callbacks. And when the scope is null, no lambda is created.